The generated view binding classes cannot be compiled. Their bind methods look up child views through R.ViewIds, and the project's resource class probably does not provide that. The ids it does provide are the usual R.id entries. As long as this is the case, every screen that inflates these layouts, such as the booster high-score screen, fails to build. The binding classes should resolve view ids through the project's normal resource ids so that the app compiles again.

Right now each bind method sets an int id before every findChildViewById call. On the first null it breaks out of the missingId block, and the exception that follows names the missing view from that id. In ActivityBoosterHighScoreBinding the lookups run in this order: ivImageBooster, rvDetailBooster, toolbar, tvBoosterDescription, tvBoosterTitle, tvDateDetail. All of them read from R.ViewIds. Android resources live under R.id, so the cause is probably just the wrong nested class name, not a missing resource. The simplest fix is to change each reference to R.id and leave the control flow alone. I could add an alias class named ViewIds instead, but that would only keep the odd name alive.

The same pattern shows up in many other binding classes, including ActivityDetailBoosterBinding, ItemDepthHistoryBinding, the empty-layout includes, and the item and layout bindings. They all need the same rename. I still need to search the whole project for any remaining R.ViewIds use. The toolbar handling doesn't change: it is found as a plain View and passed to LayoutToolbarCommonBinding.bind. I also need to confirm that every id, such as tvBoosterDescription and tvDateDetail, really exists in the matching layouts. A test should inflate each layout and bind it without an error. It should also check that a layout missing a view produces the exception naming that view.